Players who log in very early or are logged in by others are mishandled today. A /login typed in the same tick as the join, or a proxy AUTH_STATUS that arrives before the deferred join step, is undone by that step: the player is hidden and stripped again and asked to log in again. A cl forcelogin does not end the isolation either. Rejoining from the address of the last login also asks for the password again. A login that happens, however early and by whatever route, should end the isolation for good. A rejoin from the same address should log the player straight back in.

The join runs in two stages. Some work happens at once when the player connects. The rest, which isolates the player (hides him from others and holds his inventory) and sends the "Welcome back" or "Please register" prompt, runs in a deferred step a little later. The deferred step probably does not check whether the player is already authenticated by the time it runs. So a /login in the join's own tick, or an AUTH_STATUS true from the proxy that arrives first, is overwritten. The player ends up hidden again, his inventory is taken again, and he may be greeted a second time. cl forcelogin seems to mark the account as logged in without going through the path that ends isolation and shows the player. That is why observers never see him.

I want one rule: whatever authenticates a player ends the isolation once and for all. That covers /login, forcelogin, the proxy's AUTH_STATUS, a restored network session, the IP auto-login and the new remembered login. The deferred join step has to check for this and skip the isolation and prompts if the player is already in. I prefer this to patching each login path to re-run the release after the join step, because it keeps the ordering problem in one place. forcelogin should then go through the same release as a normal login, so observers get a SHOW line.

The remembered login is the second need. A player who quits while logged in and returns from the same address is logged in automatically, with the same "You have been logged in automatically" line. It is separate from the timed IP auto-login. cl forcelogout must forget it, and a different address must still be asked. Network sessions kept through a proxy quit should follow the same rule of being valid for their own address only. That needs a look on the network side, where a new test joins Lee from another address and expects no restore, then rejoins from the first address and expects one.

The remembered login changes existing expectations. The Cid test rejoins from the address he registered from and expects a prompt, so it has to rejoin from a different address, 203.0.113.113. SecurityStaffTest's sam rejoin on the same IP now expects the automatic login instead of a typed /login. The proxy session test needs a forcelogout before Fred quits, so that only the proxy's session is left. The IP auto-login test becomes a two-part test. First Ivy rejoins from another address and is asked, then rejoins from her own address, is remembered and shown to Obs. After a forcelogout she relies on the timed auto-login, and a forcelogout before the last quit lets the expired auto-login case actually prompt.

For the early and forced logins, Dora picks up stone, quits and rejoins from a new address so the remembered login does not apply. She types /login at once, and after 20 ticks she must not be isolated, must still hold the stone, and must get neither "Please log in" nor a second "logged in automatically". An unregistered Fo is force-logged in from the console; Obs must receive SHOW Fo and Fo must not be isolated. On the proxy side, a player whose AUTH_STATUS true arrives before the join step must stay visible and never see /register. Also, a player restored from a network session must not be left hidden.

Edge cases to keep in mind: no double greeting when two routes fire together, for example a remembered login right after an early /login. The inventory must be handed back exactly once. A forced login for an unregistered name must work without an account password.